The archive reader that loads analysis value grids is called through method names that no longer match the consolidated record-archive interface. The same operations (open a record, peek at the next record's type, ask how many bytes are left in the current record) are spelled differently from one caller to the next. Until every caller uses the interface's current names, the loaders do not build. The grid loading code needs to be brought in line so it compiles and reads existing saved reports exactly as before. That includes grids with and without headings and records that carry optional trailing fields.

Right now this grid class loads through the old input-archive names. `loadNextRecord` returns a `RecordType` whose `id` picks the grid subclass: 102 builds a `MapValueGrid`, a second id builds the other grid kind, and any other id fails the load. `loadRecord(n, 1793, 101)` opens records 100, 101, 103, 105 and 108. `getBytesRemaining()` decides whether the optional slice count, the two highlight groups and the trailing header values in record 108 are present. The interface has moved to one vocabulary: `startRecord` to open a record, `readRecordType` with a `typeId` field to identify the next record, and `getRemainingRecordLength` for what is left in the current record. So these calls no longer resolve. Other callers across the project are being moved at the same time. `ObjectInstance` switches on `readRecordType(...).typeId`, and `ReportParameters` and `SavedData90` use `startRecord` and `getRemainingRecordLength`. This class has to follow.

I'm treating this as a pure rename. The record ids and the version and default arguments passed when a record is opened stay exactly as they are, so (105, 1793, 101), (103, 1793, 101) and the rest keep their values. The control flow stays identical too: read the type, open and end the skipped records, then call `loadContents`. I could add a thin adapter on the interface that keeps the old names alive. But the other loaders are being moved onto the new names directly, and keeping two spellings around is what caused the confusion in the first place. So I update the call sites instead.

The spot to watch is the optional-field logic. A record that ends right after the column count must still load with one slice. A record that stops after the counts, or after the short-format highlights, must leave the remaining highlight groups unread. The trailing values in record 108 must set `hasStoredValues` only when they exist. All of that depends on `getRemainingRecordLength` meaning the same thing as the old call did: bytes left in the currently open record, checked with a strict greater-than-zero. That seems to hold from how `SavedData90` and `ReportParameters` use it in the same way, but I still want to confirm it on the interface. I also need to check `readRecordType`. The code ends the rest of record 104 right after the type dispatch, which probably means the call leaves that record open, as the old call did.

Beyond this file, any remaining references to the old names in loaders I haven't touched need a look. So does anything that implements the input archive interface, such as test doubles or alternate archive classes. The `RecordType.typeId` field name must also match wherever the id is read.

A test should load saved grids of both kinds, with and without headings, and check that rows, columns, slice counts, highlights and values come out unchanged. It should cover records that stop after the column count, after the counts, and after the short-format highlights. It should check record 108 both with and without trailing header values, and confirm that an unexpected leading record id still fails the load.